The test classes each carry their own way of waiting for queued background work. MainScreenTest has a private helper, and its freshState setup spells out the same latch-on-SERIAL_EXECUTOR wait a second time. DownloadsTest waits differently, by queuing a dummy AsyncTask and polling its status. The copies can drift apart and make tests behave inconsistently. All tests should use one shared wait that covers the tasks queued so far and also lets their results settle.

Today MainScreenTest waits for background work in two places. freshState runs a loop three times; each pass creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, and polls with until. The private queuedTasksDone does the same wait once and then calls idle(), so results posted back to the main looper get processed too. DownloadsTest has its own afterQueuedTasks. It executes an empty AsyncTask and waits for its status to reach FINISHED, and it never idles afterward. Because these tasks run one after another on the serial executor, a marker task that finishes means everything queued before it has finished. Only one of the versions also flushes the results, though.

I'm moving queuedTasksDone into the AppTest base class as a protected static method, and AppTest gets the CountDownLatch import. freshState's loop then becomes three calls to it. That adds an idle() after each pass, which should help rather than hurt, because finished tasks may queue follow-up work whose results have to land. DownloadsTest switches to the shared helper for its update-check wait and drops its own helper and the AsyncTask import. MainScreenTest loses the AsyncTask and CountDownLatch imports. I'm keeping the latch form over the dummy-AsyncTask form because it doesn't depend on AsyncTask status bookkeeping. Tests should still show that after setup no earlier screen's tasks leak into the next test, and that the update-check test sees no alert dialog once the check has answered.